The joke details screen loads images through one of several duplicate ImageLoader helpers that different screens import from different packages. It also watches its comment box with a listener whose name, QQNativeAdapter, says nothing about its job. Images should load through one shared loader, and the comment box keeps its current behaviour.

JokeDetailsActivity imports ImageLoader from lib.app.base.util. Other screens each import their own copy, from app.base.common.image, app.browser.common.image, app.browser.common.util, shared.browser.common.util and com.bc.bitmap. I'm moving all of them to a single Glide-backed loader in com.bc.image, so this activity has to import that one. I still need to check that every ImageLoader call here matches a method the shared loader offers, such as load or display with a placeholder. Otherwise the build breaks, or a different overload gets picked quietly.

The comment box adds new QQNativeAdapter(this) as its text watcher, imported from lib.app.main.joke. That name doesn't describe what the class does, and it is now used for the cancel button of ResetDefaultPreference's confirm dialog. So the watcher gets its own class, CommentLengthWatcher, in app.joke.detail next to the other detail-screen listeners. It is still built with the activity. A test should check that typing in commentInput gives the same result as before, and that avatars and pictures still load with their placeholders.